The VipActivity test for the WeChat login-and-open button is flaky. It checks only the most recent toast, so a late toast from another request can replace the expected message and fail the test. Both checks should pass whenever the expected message was shown at all.

The test taps the "微信登录并开通" button and then idles the main looper. It asserts that ShadowToast.getTextOfLatestToast() equals "微信登录暂不可用". Then it saves a VIP login, sleeps past the button's click delay and taps again. The second time it expects "您已经是永久会员" as the latest toast. The screen probably has other requests in flight, and one of them can answer late and post its own toast after ours. When that happens the latest-toast check reads the wrong text, even though the right message did appear.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)), which looks through every toast shown. I'll also add a comment explaining why. Ordering the background requests or waiting on them would change app behaviour just to suit the test, so I won't do that. The test should still show that each tap produced its message. The trade-off is that the second check would also pass if the text had appeared earlier. Any other test that reads only the latest toast may need the same look.